Sharing a recording from the play screen needs write-storage permission. If the user denies that permission, the app retries the share immediately, and the retry asks for the permission again. A denial should end the share attempt instead of bringing the prompt straight back.

In PlayActivity, onRequestPermissionsResult calls shareAudio() whenever the request code is WRITE_PERMISSION_REQUEST, grantResults is non-empty, and mIsShare is set. It never checks whether the permission was actually granted. The existing comment says so: a denial still retries the share, and the retry requests permission again. The result is a prompt that keeps reappearing after the user says no. The fix is to check that grantResults[0] is PackageManager.PERMISSION_GRANTED before calling shareAudio(). I keep the isNotEmpty check so that an empty result, such as a cancelled request, does not index into an empty array. One permission is requested, so looking at the first entry is enough. The comment needs rewording to match.

What happens to mIsShare after a denial still needs a look, since it may stay set. A Robolectric test should cover both paths. After a grant, the share should go ahead. After a denial, there should be no share and no second permission request.